In the square-post screen, the code that places a logo sticker keeps the logo's scaled width in a variable called `hh`. The name says nothing, and the comments around it repeat that meaningless name. Rename the variable so that its purpose is obvious when read. The sticker must still be placed and sized exactly as it is now, and the explanatory comments should still match the code.

Right now the code decodes the logo file into a bitmap. It then computes `hh` as the bitmap's width times 150, divided by its height. That is the width the logo has once it is scaled to a height of 150 with its aspect ratio kept. `hh` feeds the x offset passed to `addSctickerInFrame`, which is half the scaled width plus 30. The comments work through a 600x300 example and refer to `hh` by name. The value itself is correct. The problem is readability: `hh` reads like a height, even though it holds a width.

I'm renaming it to `scaledWidth`. This is a pure rename. The formula, the float casts, the integer division in `bitmap.getWidth() / 2`, and every argument to `addSctickerInFrame` stay the same. I'm not touching the misspelled `addSctickerInFrame` here, because that name is probably used elsewhere and belongs in a separate change. The two comments that mention `hh` need updating so they describe the code accurately. Since the longer name pushes the text past the line width, the wrapping of that comment block moves a little. The arithmetic in the example (180 and 105) and the half-pixel note about odd dimensions stay unchanged. Because behaviour doesn't change, a test only needs to confirm that for a 600x300 bitmap the sticker is still placed at 180, 105 with size 150.